In the collection history route list, when a day's routes are showing and the device goes offline, picking another date from the date picker leaves a mismatched screen. The header shows the newly picked day, but the route list underneath still shows the previous day's routes. A driver could read those as the picked day's routes. When the picked day's routes cannot be fetched, the list should be cleared and the no-data view shown, so the header and the list always describe the same day. This needs a regression test that covers the offline case.

The route list screen's date picker is opened by tapping clCollectionHistoryDateLayout. The chosen date is written into tvCollectionHistorySelectedDateValue in the format day-month-year. After that the screen fetches routes for that day into rvCollectionHistoryRouteList and hides codRouteHistoryProgressBar when the fetch finishes. The fault is probably in the offline branch. When no network is available, the header is updated, but the old adapter contents and the recycler's visibility are left as they were. Yesterday's route therefore stays listed under the date of the day before. The fix probably belongs in the activity's offline or failed-load path: hide the recycler and show rlCollectionHistoryNoData. That path needs a look to confirm where the stale state survives. Blanking the header instead would hide the driver's choice, so clearing the list is the better outcome.

This task only adds the test, in the existing hand-in test class, because it already has signInWithAccountData, waitUntil and the Robolectric setup. I add a small pickDate helper that does what the driver does. It clicks the date layout, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a month offset of one, and presses the positive button. Driving the real dialog, rather than calling into the activity directly, exercises the same path a user would take.

The test first picks yesterday. It waits until the adapter holds exactly one route and the progress bar is gone, and checks that the recycler is visible. That establishes that there is stale content to leak. It then sets the shadow ConnectivityManager's active network info to null to go offline, picks two days ago, and idles the main looper. It asserts three things: the header text matches the new day in the day-month-year format, the recycler is GONE, and the no-data layout is VISIBLE. The header check makes sure the pick actually took effect, so the empty list cannot pass simply because the date never changed.